The edit title bar setup code wraps every `findViewById` call in an explicit cast to `LinearLayout` or `EditBarView`. These casts are noise that the current SDK no longer needs, and lint probably flags them as redundant. Clean up the view lookups so they read simply, while keeping the same views bound to the same fields and the same click behaviour.

Right now, after adding `contentView` to `customContainer`, the title bar looks up `llContent` as a `LinearLayout`. It then looks up nine `EditBarView` buttons: copy, revoke, layer, delete, redo, crop, paste, more and remove-watermark. Each lookup carries an explicit cast. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, these casts do nothing and are probably reported as redundant. The project's compile SDK level still needs a look to confirm this applies. I will drop the casts and let inference pick `LinearLayout` for the local `content` and `EditBarView` for each field, based on how they are declared.

At runtime nothing changes. The types are the same, the IDs are the same, and a wrong view type would still fail with a `ClassCastException` at the assignment, as it does today. The listener wiring right after, such as `deleteBtn.setOnClickListener(this)`, stays as is. I won't add `requireViewById` or null checks, because that would change behaviour and isn't asked for. There is no new logic to test. It is enough that the module compiles and that the title bar still inflates and responds to clicks as before.